The character sheet printing code frames its tables by passing bare numbers such as 12, 13 and 14 into the cell helper. Nobody can tell what these numbers mean. Local variables call them `fontSize` or `rowHeight`, and comments say the last row is "2 units taller", but they actually decide which edges of each cell get a border. This misleads anyone who edits the sheet layout. I want the wealth, mastership, range weapon and rewards tables to state their cell framing plainly. The printed sheet should look exactly as it does now.

In the wealth table, every cell goes through getPdfPCell with a text, the small font, a shading flag and a final int. The Solare row passes 13. The Lunare and Telare rows and the first two spare rows pass 12. The last spare row passes 14. The other print elements use the same pattern. Mastership keeps the value in a variable named `fontSize` and adds 2 on the last row. The range weapon and rewards elements call it `rowHeight` and also add 2 at the end, and their comments describe a taller last row.

Those names don't fit the numbers. In PdfPCell's border constants, LEFT | RIGHT should come to 12, adding TOP gives 13, and adding BOTTOM gives 14. I'm fairly sure the value is a border bitmask and the helper probably hands it straight to setBorder, though I'll confirm that in BasicElement. Read that way, the numbers describe a frame: top and sides on the first row, sides only in the middle, sides and bottom on the last row. The names and comments claim something the code never does.

I'll write each value as the PdfPCell flags it stands for. In the wealth table that means TOP | LEFT | RIGHT for Solare, LEFT | RIGHT for the middle rows, and LEFT | RIGHT | BOTTOM for the final spare row. The other elements get the same treatment. Each variable becomes `border` and starts at LEFT | RIGHT, and the last row uses `border |= PdfPCell.BOTTOM` in place of adding 2. The comments on the range weapon and reward rows should say the last row gets a bottom border. I'll rename generateRowFromReward's parameter too. I could add named constants in BasicElement, but the library flags already say everything and need nothing new. RangeWeaponsElement and RewardsElement then need the PdfPCell import. The helper's own parameter name in BasicElement and any other callers still passing bare numbers are worth a look.

Using `|=` in place of `+=` is also slightly more robust. In the mastership loops the bottom flag is set once and then stays set. If the last-row branch ever ran twice, the OR would change nothing, while adding 2 again would have produced a meaningless mask. The shading booleans don't change. The rewards spacer cell goes through the three-argument overload and isn't touched. The zero-amount blanks in the wealth table stay as they are.

Since the ints must be exactly the same as before, a test should build the wealth table for some solare, lunare and telare amounts. It should check that the first two cells have border 13, the middle eight have 12, and the last two have 14. It should also confirm that zero amounts still show a blank. Similar checks on the mastership table would be useful, both with fewer skills than `minRows` and with exactly that many, so that only the last row gets the bottom flag. For rewards, only row 49 should carry it.